Our Robolectric tests sign in a seeded user through two separate helpers: signInAs in the main test package and a signIn on ScanAndPhotoSteps. We want one shared sign-in step that every screen test uses, so that sign-in works the same way everywhere.

Right now FindFragmentTest calls signInAs, which probably comes from com.calretro.main next to ReadingScreenTest. The scan and photo tests instead use ScanAndPhotoSteps.signIn. That helper builds a LoginUser, sets AppContext.loginUser, and writes the user as JSON under AppContext.preferenceUser in the default shared preferences, the same way LoginActivity stores it. With two helpers, the tests can drift apart in how they sign users in. I'm keeping a single signIn in com.calretro.my, where row and freshParent already live. ScanAndPhotoSteps then drops its copy along with the imports only that copy used: PreferenceManager, AppContext, LoginUser and Gson.

In this file, the only change is to import com.calretro.my.signIn and call it in place of signInAs. That is where the unverified user 13800000020 is signed in before the good and fav taps. Every other caller needs the same switch. That includes NoticeActivityTest, IntegralActivityTest, the ranking and recommend tests, the comment tests and the feedback test, and any file that imported com.calretro.main.signInAs explicitly. Whether signInAs itself gets deleted still needs a look. The shared helper has to keep writing both the in-memory user and the stored preference, because screens may read either one. The existing assertions should pin this down: before sign-in, taps open LoginActivity, and after sign-in the same taps give a toast.